The time picker test pokes at the picker's internals: it sets the date straight on the picker and clicks submit through the picker's own content view. It never touches the dialog the user actually sees. Now that the third-party test helpers behave more like the real libraries, this kind of shortcut is fragile and shows little. I want the test to pick 1 July 2024, 09:30 on the shown dialog's wheels, confirm it, and check that the callback receives that date and time and that the picker closes. Checking the result should not depend on seconds or milliseconds.

Today `timePickerGivesBackThePickedTime` opens the picker through `TimePickerDialog.getInstance().show`. It then builds a Calendar set to 2024-07-01 09:30:00 (month index 6) and pushes it in with `picker.setDate`. It clicks `btnSubmit` found via `picker.getContentView()` and asserts that the callback's Date equals `time.getTime()`. That exact equality is shaky on its own. `Calendar.getInstance()` keeps the current milliseconds after `set(...)`, so the test only passes if the picker hands back that same instant. The bigger problem is that it skips the real UI path: a user turns wheels on a dialog, they never call `setDate`. The share tests nearby are moving the same way, toward driving the real board dialog with `ShadowAlertDialog` and `clickOnItem` instead of pre-setting a `boardPick` hook. I want this test to match that.

So I'll take the dialog that `show` put up with `ShadowDialog.getLatestDialog()` and walk its decor view recursively. A small helper collects every `WheelView` in layout order. I'll set year, month, day, hour and minute on the first five wheels and click `btnSubmit` through `dialog.findViewById`. After idling the main looper I'll read the picked Date back into a Calendar and assert YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE one by one. Seconds and milliseconds are left out on purpose. Last, I'll check that `picker.isShowing()` is false, using `assertFalse` rather than `assertTrue(!...)`.

A few things still need a look. The test relies on the wheels being laid out in year, month, day, hour, minute order. If the layout gains a seconds wheel or reorders them, the indices break, and the failure should be easy to read. I also need to confirm how `WheelView.setValue` maps onto calendar fields, especially whether the month wheel is 0- or 1-based, because the test feeds 6 and expects `Calendar.MONTH` to be 6. Whichever way it maps, the assertion has to describe the same date the user would see. The new imports are needed: Dialog, ViewGroup, WheelView, ShadowDialog, ArrayList and List. `assertFalse` must be statically imported, which it probably already is.

In the end the test should pin down three things: a value chosen on the visible wheels reaches the callback intact down to the minute, the submit button on the shown dialog is what triggers it, and the picker is dismissed afterwards.